The level HUD's button and panel fields, and their getters, have names that don't match what they are. getInfoPanel returns the pause menu, getWaveController returns the skill panel, and the speed toggles are called play and pause. Anyone reading World, the tutorial or the tests gets misled. The accessors should be named for what they return.

In World, the battle hold check asks hud.getInfoPanel().isStarted(), but the object behind it is a PauseMenu. The skill pick in the touch path goes through hud.getWaveController().getButtonAt(), and getWaveController() returns a SkillPanel. The HUD also calls its call-wave button statusButton, its speed toggles playToggle and pauseToggle, and its menu button upgradeButton. The comment next to the World check already says "panels still open and close". I'm renaming the fields and getters in the HUD class to callWaveButton, fastSpeedToggle, normalSpeedToggle, menuButton, skillPanel and pauseMenu. Keeping the old getters as aliases would leave both names in use, so I'm not doing that.

This is a pure rename, so behaviour must not change. World's hold condition keeps its reward-screen and tutorial clauses exactly as they are. Every caller has to move to the new names: TutorialScene's act 2 and act 12 handling, GameThread's resume and resetGame, and BattleJobsTest. Comments that mention the play toggle also need updating. The existing tests, once renamed, should still pass. They cover tapping skill 101, opening the pause menu, and the fast-speed toggle that act 14 waits for.